The location view model is wired to the wrong collaborators. It takes a last-location store type that the rest of the locations code doesn't use, and its mapper is an unclear helper from an unrelated publishers package. It also calls tracking and event APIs through names that don't match what those objects expose. The view model should depend on the real location DAO, save mapped location results through it, and report the prompt impression and default sort order through the normal tracker and LiveData APIs.

Right now `LocationViewModel` takes a `LastLocation` and calls `save(locationResultData)` inside `viewModelScope.launch(defaultScope)`. Its `helper` is built as `e_2(4)`, an unclear name from `com.lansano.otpublishers.headless.Internal.Helper`, and nothing in the view model uses it. In the init-time check, it calls `tracking.tracker.trackEvent(...)` and `mutableEvents.l(DefaultSortOrder)`. The cause is that these dependencies point at types and member names that don't match the locations infrastructure the rest of the app uses. Other modules are making the same kind of move, swapping `e_2` for properly named use cases and calling `eventTracker` directly.

I'll change the constructor to take `LastLocationDao` and make `helper` a `LocationResultDataMapper`. The save then becomes `lastLocationDao.insertAll(helper.map(locationResultData))`. I'm keeping the mapping in the view model rather than changing the DAO to accept the raw result, so persistence stays free of UI types. The save still runs on `defaultScope` inside `viewModelScope`, so cancellation on clear behaves as before. Tracking becomes `tracking.eventTracker.track("location_prompt", EventType.IMPRESSION, emptyMap())`, and the default is published with `mutableEvents.value = DefaultSortOrder`. That is a synchronous set, so this path probably needs to run on the main thread, which is worth checking. Whatever builds this view model, probably a DI module, has to supply the DAO. Tests should check three things: the mapped entity reaches `insertAll`, the impression is tracked exactly once, and `mutableEvents` holds `DefaultSortOrder` afterward.